The composable lambda classes, including DayClosingTabsContent, type their composer parameter as an opaque `L.n_2` instead of the Compose runtime's `Composer`. This makes the UI code hard to read and ties it to an unclear internal name. The composer should be typed as the standard Compose `Composer` everywhere.

DayClosingTabsContent is a Lambda implementing a two-argument function. Its untyped invoke casts the first argument to `L.n_2` in both switch branches on classId, and the typed `invoke(L.n_2 composer, int changed)` takes that same opaque type. The name says nothing about what the object is, even though it is used as the Compose composer. The plan is to import `androidx.compose.runtime.Composer` and use it for both casts and the typed parameter. The bodies stay as they are, so the classId switch and the handling of pendingItems, isClosed and selectedTab do not change.

I could alias or wrap `L.n_2`, but that keeps the unclear name around. Other lambdas (TabBarContent, ToolbarContent, ClosingSummaryCard, FilterBarContent and others) get the same edit at the same time. This is not needed for DayClosingTabsContent, because callers reach it through the untyped invoke, which takes Object and does the cast itself. I still need to check that every method called on the composer inside the body exists on `Composer`. A build compiling cleanly, plus a smoke render of the tabs for both classId values, should be enough to confirm it.